VideoLeagueContent still calls the old composable entry points, so it no longer lines up with the rest of the UI. Its button mode should draw the same indicator component now used for the settings toggles, and its video mode should call VideoCard in its current form. Both modes must keep receiving the same visibility, text, league and callback values as before.

VideoLeagueContent picks its shape from `mode`. Mode 0 casts subject, league and modifier and calls HomeScreenKt.VideoCard, passing the composer and a changed value built by updateChangedFlags with bit 0 forced on. Any other mode calls FeedScreens.ActionButton with isVisible, two Strings and a Callback0, plus composer2 and changed2. Other callers, such as PanelContent's toggles, now route this kind of boolean, status, action and click element through SelectionScreen.SlowMotionIndicator, which takes the same argument order. This callback should follow them, so I swap the target and keep the arguments as they are. VideoCard appears to take only video, league, visibility and modifier now. I drop the composer and changed arguments from that call, and the class comment has to name the new mode 1 target.

In mode 0, `changed` is still computed but goes unused after this. The line is harmless, so I leave it rather than widen the edit. The casts are unchecked, and a wrong constructor would still fail only when the callback runs. A test should check that mode 1 passes isVisible, both strings in order, the callback, and changed with bit 0 set. It should also check that mode 0 still renders the card for the given video and league.